The fuel gauge adapter, along with the other list adapters, binds rows through a view-holder type named `a_2` and calls methods named `e` and `g`. These names are unreadable, and they break whenever the adapter library's public API is used as documented. The adapters should use the library's standard holder type and its named view and text methods. This makes them readable and lets them compile against the normal library.

FuelItemViewAdapter extends BaseQuickAdapter with `a_2` as the holder type. Its convert method calls `helper.e(id)` to fetch tv_view0, tv_view1 and rv_view2. It then hides all three so that a reused holder shows only one. The public holder in com.chad.library.adapter.base is BaseViewHolder, and its lookup method is getView. The other adapters use `g` where setText belongs. I swap the import, the generic parameter, the convert signature and each `e` call for getView. The hide-then-show logic stays as it is. I could write a thin wrapper that keeps `a_2`, but that would keep the unclear name and spread it further, so I won't.

This fuel adapter uses only view lookups. The sibling adapters (GameIpAdapter, ColorSelectAdapter, GameMoreParamAdapter, the pricing and score adapters, and probably others) need the same swap, with `g` becoming setText. Nothing should still import `a_2` once they are done, and a build should confirm that. A test should check that binding a recycled holder still leaves only one of the three fuel views visible.